Visibility calls across the eKYC UI pass bare integers, 8 and 0, to setVisibility. That leaves readers to remember which number hides a view and which shows it. This header update task and its sibling runnables, dialogs and layouts should say plainly what each call does, with no change in behaviour.

In HeaderUpdateTask, once the title is set from EkycUtils.getMessageResId, the notice view always gets visibility 8. The back button gets 0 and is enabled when EkycUtils.isValidErrorCode returns true. Otherwise it gets 8 and is disabled. Those numbers are View.GONE and View.VISIBLE, and several sibling classes even carry comments explaining that mapping. So the fix is to use the named View constants. A helper like a showIf(boolean) wrapper would hide the enabled/disabled pairing that sits next to each call, so I'd rather not.

The constants compile to the same values, so behaviour stays the same and no new test logic is needed. This file already refers to View for backButton, so the type is available. In the other files I have to add an android.view.View import where it is missing, and the ternaries in the dialog fragments need the same care. Existing tests of the header state, back button shown and enabled for valid error codes and hidden otherwise, should keep passing as they are.